The home news header has no way to hide its read marker (the readnum view). Callers that clear a tag's "show read" state need it to vanish, either immediately or with a fade-out. Without that, the marker lingers after the news has been seen.

HomeNewsHeaderView already exposes visibility helpers such as showLoading and hideLoading, but nothing touches R.id.readnum. The home fragment's delayed runnable checks the first TagBean's isShowRead and its first news item. It clears the flag, then branches on showTitle, and the header has to react. Probably one branch dismisses at once and the other animates out, so I want two entry points. One sets the view GONE directly. The other starts the alpha_hide animation and sets GONE right after.

Setting GONE straight after startAnimation still lets the animation play, because Android keeps drawing the animating view until the animation ends. So I don't need an AnimationListener. I look up readnum with findViewById each time rather than caching it, matching how the marker isn't held as a field yet. That needs the AnimationUtils import. A check should confirm the view ends up GONE in both paths, and that the anim resource exists.